The layout inflation test only checks DataBinding layouts when the DataBinding mapper class is present in the build. While it is missing, no layout is bound, even when that layout's own generated binding class is there, so a slot whose view type does not match what the binding expects goes unnoticed. Every layout whose generated binding implementation is in the build should be bound and checked, whether or not the mapper is. Layouts that include other layouts can still wait for the mapper, since their included bindings depend on it.

Today the test works out a flag once, by checking whether androidx.databinding.DataBinderMapperImpl loads. A layout is bound through DataBindingUtil.bind(root) only when that flag is set, the layout is not a merge, its XML carries an android:tag="layout/ marker, and a BindingImpl class derived from the layout name loads under cn.welnovel.lhzm or com.library. DataBindingUtil goes through the mapper. So while the mapper is absent, the bound count stays at zero even for layouts whose BindingImpl is already compiled. Those layouts are exactly the ones where a wrong view type in a slot should be caught.

A BindingImpl can do the work itself. Its public two-argument constructor takes a component and the root view. It maps the bindings and casts each slot to its declared type, so a mismatch fails there. I plan to look the class up directly and call every public constructor with two parameters, passing null as the component and the inflated root. The name builder becomes a lookup that converts the snake_case layout name into the class name, tries both packages, and returns the class or null. Because the lookup now returns the class, the string-returning helper and the DataBindingUtil import are no longer needed. The one case that still needs the mapper is a layout with an <include>, because the constructor probably resolves included bindings through it. Those layouts are bound only when the mapper loads. The explicit merge exclusion also goes away, so I rely on the layout/ tag check to pick bindable layouts. I still need to confirm that no merge layout carries that tag.

There are a few edge cases. Constructor failures arrive wrapped in an InvocationTargetException, and they need to land in the same per-layout failure handling that already records a layout in the failed list. I should check that this path catches them. A layout with no matching BindingImpl in either package is inflated and checked as before, but is not counted as bound. Every public two-parameter constructor gets invoked, so if a class ever exposes more than one, each is exercised. The class comment also has to change to say that binding happens through the BindingImpl when it is in the build.

The test should fix a few things. The bound count should rise above zero whenever generated bindings exist, even without the mapper. A layout whose id maps to a view of the wrong type should appear in the failure list. Layouts with includes should be skipped until the mapper is present.